On the customer's completed-sales page, typing a search quickly or triggering a reload while an earlier request is still in flight can show the wrong results. A slower, older response can arrive after the newer one and overwrite or mix into the list. Only the most recently requested search or reload should ever fill the list and hide the progress indicator.

Both the reload path and the search path in SellDataOkByCustomerPage clear transactionAdapter, read lastCount (always zero after the clear), and start a fresh AsyncHttpClient request. Each response's onSuccess then unconditionally hides progressView and parses the body into the list. Nothing ties a response to the request that is current. If the user changes the search text, or a reload fires before the previous call returns, the responses can come back in any order, and a stale one lands on top of the current one. It can also hide the spinner early.

I'll keep a single counter field on the page. Each of the two paths increments it just before sending and captures the value in a final local. onSuccess returns immediately if that captured value no longer matches the field, so a stale response leaves the list and the spinner alone. Cancelling the old client would also work, but each call makes its own AsyncHttpClient and keeps no reference to it, so a counter is simpler. I'll use one counter for both paths so that a search also supersedes a pending reload, and the other way round. Any failure callbacks probably need the same guard, and that still needs a look. A test should fire two requests, complete the first one last, and assert the list holds only the second one's rows.